When a meat machine block is broken, the code that scatters its inventory as dropped items uses opaque local names (f, f1, f2, f3) for the spawn offsets and the motion spread. This makes the drop logic hard to read and review alongside the other item-spawning code across the mod. I'd like this block rewritten to say plainly what each value is, with no change to where items appear or how they move.

When the meat machine is broken, for each non-null slot returned by func_70301_a, the current code draws three random floats, each nextFloat() * 0.8F + 0.1F. That puts each within 0.1 to 0.9 of the block corner, and they are named f, f1 and f2. It then splits the stack into chunks and spawns an EntityItem at x + f, y + f1, z + f2. A fourth local, f3 = 0.05F, scales the Gaussian motion on each axis, and 0.2F is added upward to the vertical component. The names say nothing, and the same pattern is being tidied up in other files in the mod, such as the straw drop and the stew bowl spawn. So I want this one to read the same way.

I'll rename the three offsets to offsetX, offsetY and offsetZ and inline the 0.05F spread directly, dropping the f3 local, as the straw drop does. I could instead keep a named spread constant. But a single literal used in three adjacent lines is clear enough, and it matches the neighbouring code. The random draws must stay in the same order, offsets first and then three Gaussians per spawned item, so that behaviour is identical. The stack-splitting loop, count handling and NBT copy are not touched. A test could seed world.field_73012_v and check that the spawned entity positions and motions match before and after.